The small classes that re-run our Compose UI pieces (the status badge, screen scaffold, country selection screen, country card, channel sidebar, menu item, section header and others) have short, meaningless names such as ht0, ka, ty or pt. Nobody can tell from a stack trace, a search or a call site which screen a class restarts, and the two scaffold-body variants look identical at a glance. Please give each one a name that says which composable it restarts, without changing any behaviour. This is part of a wider naming cleanup across the UI code.

Each class in this file is a restart scope. It captures the arguments of one composable and implements (Composer, Int) -> Unit. When invoked, it calls the matching AppUtils function again, passing updateChangedFlags(changed or 1). ht0, for example, re-runs AppUtils.StatusBadge with isLive, ft0 re-runs SectionHeader with its text, and pi1 re-runs CountryCard with country, selected, onClick, modifier and defaults. The logic is trivial. The trouble is entirely in the names: you have to read each invoke body to learn which composable a class belongs to.

So the need is readability. I'll name every class after the composable it re-invokes and add a Restart suffix. That keeps the names distinct from the content lambdas, which are getting their own names elsewhere in this cleanup (CountryCardContent, IconButtonContent and so on). It also makes pairs like CountryCardContent and CountryCardRestart read naturally. I'm only renaming. I'm not replacing these classes with lambdas or folding them into AppUtils. The constructors, fields, the kind parameter and the exact arguments passed along all stay as they are, so the recomposition behaviour cannot shift.

A few cases need care. ka and ty both call AppUtils.ScreenScaffoldBody. ka always passes a plain Modifier, while ty passes its stored nullable modifier. I'll call ty ScreenScaffoldBodyRestart and ka ScreenScaffoldBodyEarlyRestart, so the two stay distinguishable. Why ka takes the fixed Modifier path is something I should confirm at its call site before settling on "Early". ms0 has a private primary constructor and, per its doc comment, serves both MenuItem and SearchField through its second constructor. I'll name it MenuItemRestart and keep the comment, since that comment is what explains the SearchField use. pt invokes AppUtils.InfoCard, and SidebarInfoCardRestart reflects where that card appears. ws0 becomes IconButtonRestart and ys0 becomes EmptyStateMessageRestart, matching the functions they call.

Every place that constructs these classes has to change along with them. That is probably the composable bodies in AppUtils or nearby files that hand a new instance to the restart hook. I need to search the project for each old short name and update every construction site. Short tokens like ka, pt or ty could also match unrelated identifiers, so I'll check each hit and not replace blindly. The other renames in this cleanup touch the same call sites: the content classes, the BoundsReporter, and the types of AppUtils fields such as ValueHolder, ByteArrayComparator and Operation. I'll check that those land consistently too.

Nothing in this file handles edge cases of its own. The nullable arguments (isLive, modifier, accountLabel, symbol, icon) are passed straight through, and they stay that way. Argument order matters. EmptyStateMessage receives isLoggedIn, accountLabel and accountFlag in an order that differs from the constructor, and TryAgainButton gets modifier before onClick. Those invoke bodies must stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test that forces recomposition of a country card, the channel sidebar and the status badge should still show the same content after a state change. That confirms each renamed scope still re-invokes the right composable with the changed flag bit set. The empty-state message needs its own check, since the argument reordering there is the easiest thing to break.